Every Robolectric test class in the app's test suite repeats the same @BeforeClass hook that calls Backend.start(). This boilerplate is easy to forget in a new test class and clutters each one. The wanted outcome is for test classes to get the fake backend started from one shared place, with no per-class setup method.

Today StartTest, SettingTest, AccountTest, WebTest, ShowMainScreen, OrderTest, TransportTest, LessonTest, ResourceTest and SettingUserTest each declare a static backend() method annotated with @BeforeClass that calls Backend.start(). The code is the same everywhere. If a new class leaves it out, the server may not be running and requests fail in confusing ways. Since Backend already owns the startup, and tests already reach Backend.server.base, I'll have every test class extend Backend. JUnit runs a superclass's @BeforeClass before the subclass's, so Backend needs its own @BeforeClass that does the start. Backend.start() probably has to stay idempotent across classes. I still need to check how it behaves when called a second time.

Making the test classes subclasses brings a catch. SettingUserTest statically imports AccountTest.signIn, and once both classes inherit from Backend that unqualified name could clash or become ambiguous with anything Backend exposes. So I'll call AccountTest.signIn() explicitly and drop that import. I'll also remove the now-unused BeforeClass imports. The existing tests themselves are the check: each should still reach the server with no local setup.